Across this codebase's enum types that implement xo and carry an xr value map, the two private fields are called by single letters such as b, c, d, e, f, n or o. The letter differs from enum to enum even though every enum has the same layout. That makes the enums hard to read, hard to compare and hard to search. I want each of these enums to give the value map and the stored integer the same descriptive names. Behaviour must not change: the same numbers returned, the same lookups, the same toString output.

Each of these enums has the same shape. It has a private static final xr instance built from a small helper class (acl, acn, com.google.android.gms.d.h.e, and so on). It has a private final int set in the constructor. The overridden a() returns that int, and toString() builds a string of the form "<class@hash number=… name=…>" from it. In the ack file there are three such enums: ack.a_2.b, ack.e.b and ack.e.c. Their static map fields are b, n and e, and their int fields are c, o and f. The letters carry no meaning. They also differ between the nested enums, so you cannot tell at a glance that the fields play the same role.

I'll rename the static map to internalValueMap and the int to number in every one of these enums. The constructor parameter is usually already called number, or value in some places, so those names are the natural choice. Where the parameter is also number, the assignment has to be this.number = number. Without this. the parameter would shadow the field and the field would never be set. In ack.e.b, ack.e.c and gu.a_2.b the parameter is value, so this.number = value is fine as written.

I keep the change to renaming only. The static a(int) lookup methods, the constant lists and the toString format stay exactly as they are. The fq.c toString has its odd empty-string layout, and it keeps it with only the field reference changed. I also leave the single-letter method names a() and b() alone, because they implement interface or shared methods and other code probably calls them. All the fields are private, so nothing outside each enum can refer to the old names. Still, I should check any reflective or serialized access before I assume that. The same rename goes into cd, uz, uv, va, abg, vi, uo.c, fq.c and gu.a_2.b, and into the other enums of this pattern, so they all stay consistent.

A test should check that each enum's a() still returns its declared number. It should confirm that the a(int) lookups still map numbers back to the same constants, for example LEFT_ANKLE to 11 and OCCLUDED_OTHER to 3. It should also check that toString still contains "number=" followed by the right value. The main risk is a missed this. in a constructor. That would leave the final field number unassigned, so the compiler would reject the enum before the a() checks ever ran.